Logging in again after a logout does not work properly in the same session. Logout tears down the SDK's internal state, so after a second login the float button stays hidden and the page never hears that this is a second login. The login page also stays open after a successful login, and so does the agreement page after the user agrees. We want logout to leave the SDK usable, with a full teardown only on exit, and both pages to close once they are done. A payment with no price should fail with "金额错误". Tests should cover all of this.

Today `LogicAction.logout` clears `is_login`, calls `UnionSDK.getInstance().onInnerRelease()` and then reports success. That release wipes state the SDK still needs later in the session. In the logout test in this file, the float button goes to `View.GONE` after logout and `onResume`, and that part is fine. But a later `login` cannot fully recover. I am moving the release into the exit path, after `stopService` in `onExit`, so it only happens when the game really quits. The existing check that `sLogoutInnerCallback` is null after `onDestroy` should still hold.

The other lifecycle gap is in `NativeLogic`. `outLoginSuccess` calls back to the game, but `LoginManager` is never handed the current react activity, so probably nothing closes the page. I will set the activity on `LoginManager` before calling `onSuccess`. `agreeAgentment` stores the flag and calls `reLogin` but leaves the agreement page open, so it should finish itself first. Closing the page where the bridge already knows it is done seems cleaner than having each caller track and close it.

In this test file I extend the logout test with a relogin. I set `agree_user_agentment` to false, call `login`, expect the `AutoLogin` page, drive `autoLogin` and then `outLoginSuccess`. Then I assert that the game gets "success", the float button is `View.VISIBLE` again, and the first event the page emits through `RCTDeviceEventEmitter` is `onSecondLoginSuc`. That event only shows up if the SDK state survived the logout. The plain login test also gains a check that the login-success page `isFinishing()`.

Two smaller points. The init test reads `game.log.get(2)`, which breaks if any callback is added or dropped before it, so I switch it to `game.last()`. For payment, I add a case with `setPrice(null)` that opens the pay page, taps `drakhorse_tv_sure`, tears the page down, and expects "failure:金额错误". Whether the pay flow already rejects a null price needs a look. If it does not, the check must fail cleanly rather than crash while building the order.